LatelyCourseActivity still declares its refresh helpers with an unclear type imported as h.l2 rather than Kotlin's Unit. That makes the class hard to read and out of step with the screens around it. The refresh methods should use the standard Kotlin Unit type, and reloading should behave exactly as it does now.

Right now requestRefresh calls loadData(true) and returns null, and refreshCourseList calls requestRefresh and returns null. Both are declared to return l2, imported from h.l2. That name is unclear, and nothing in the class explains it. The doc comment already says the return value is always null. The methods probably return a Unit-like type only so they can be used as Kotlin-style callbacks. Sibling screens such as CourseTableListActivity are moving from h.* imports to kotlin.Unit, so I'll make the same swap here.

I could change the methods to void, but that would probably break any caller that passes them where a function returning Unit is expected, so I'm keeping Unit and still returning null. The bodies stay as they are. Any caller that stores or compares the old l2 type still needs a check. A test should confirm that refreshCourseList still triggers loadData(true) and returns null.